The file-access layer is hard to read because its local names give no hint of what they hold. In `FilerootAux` there are names like `link1`/`link2`, `fileName1`, `desi`, `name2` and `codenodo`, a stray double semicolon, throwaway temporaries, and a bare errno `13` in the fifo error path. In `Fileroot`, the stream-copy helper is called `copyUsingStreamsprivate` and its output stream is just `X`. Please clean these up so each name says what it holds and the errno is readable at a glance. Behaviour must stay exactly the same, since copy, delete and symlink handling all depend on this code.

Right now `followlink` takes `link1` and copies it into `link2`. It strips trailing slashes from `link2`, but never strips the last character when the length is 1 or less, so "/" stays "/". Then it builds a `FilerootAux` either from that string or from `baseDir` plus "/" plus that string, at `depth+1`. Neither name tells you that one is the raw target and the other is the trimmed form. I'll call the parameter `target` and the working copy `trimmed`. The loop, the `len<=1` guard, the depth limit of 10 and the branch condition all stay exactly as they are. Only the names change.

In `delete`, `fileName1` holds the output of `validNameForShell`, which is the name with every single quote rewritten for use inside single quotes. Calling it `quotedName` makes it clear that this string is already escaped before it goes between the `'` characters of the `rm -r` command. The sanity checks stay in the same order. They reject null, exactly "/", an empty string, and anything not starting with "/", all by throwing "Strange remove". In `validNameForShell` itself the parameter `name2` becomes `name`. Reassigning the parameter is harmless there because Java passes arguments by value.

In the copy method, `desi` is the `Exec.Command` that gets registered, committed and unregistered, so `command` is enough. In the myls unpacking code, `codenodo` is the raw resource id picked from `Build.CPU_ABI`: x86 and mips get their own builds, and everything else, including armeabi, gets `R.raw.myls`. I'll call it `mylsResource`. The three `canOthers*` methods each store a one-use temporary `a`. Returning the substring comparison directly reads better and keeps the same 7..9, 7..8 and 8..9 ranges. The `;;` after `syncLock` is just noise.

The fifo path throws `FileNotFoundException` with `FilerootException.getErrnoString(13)` in two places. Thirteen is EACCES, so I'll pass `FilerootException.EACCES` instead. I need to check that this constant exists in `FilerootException` with the value 13, and add it if it doesn't. The message text has to stay identical to what the literal produced. I'd rather use a named constant than add a comment next to the number, because a comment would have to be repeated at both throw sites and would do nothing to keep them in step.

The sibling class `Fileroot` needs matching work. Its private helper is `copyUsingStreamsprivate`, and the suffix adds nothing since the method is already declared private, so it becomes `copyUsingStreams`. Its single caller, in the branch that sets the processing file on `progressSt`, has to be updated too. Inside it, the output stream `X` becomes `copyOut` to pair with the existing `copyIn`. That covers its creation from `target.getOutputStream()`, its use in `copy`, and its `close()` in the cleanup path. Because the method is private and final, no subclass or outside caller can break from the rename, though I'll still grep the project for the old name.

No behaviour should change, so tests should pin the current results rather than anything new. For `followlink`, targets with one or more trailing slashes should be followed the same as the bare path, and a target of "/" should be left alone. `delete` should still throw for "/" and for relative names. A filename containing an apostrophe should still come out of `validNameForShell` as `it'\''s`. The `canOthers*` methods should return the same values for permission strings with and without r and w in those positions. The fifo failure message should match the EACCES string exactly. Stream copy between two files should still succeed and report its progress.